In DiskSpace.forPath, the local variable is named localDiskSpace, which is wordy and reads like a generic placeholder. It should get a short, clear name so the factory method is easier to read. Behaviour must stay exactly the same: same byte values, same zero fallback on failure.

The forPath factory builds a DiskSpace, sets its path to the given file, and reads block size, total blocks and available blocks from statfs. It multiplies block size by each count to fill totalBytes and availableBytes. On any exception, including a null file as the existing comment notes, it sets both values to 0L. It then returns the object. The only problem is readability: the name localDiskSpace repeats the type and adds the noise word "local". I am renaming it to space throughout the method.

This is a pure rename inside one method. The variable is local, so no callers, fields or getters such as getAvailableBytes are affected, and nothing else has to change. I am leaving the arithmetic, the catch-all handling and the comment alone on purpose. A test does not need new assertions. The existing behaviour checks should still pass: the products for a valid path, and zero for both values when the lookup fails.